The lifecycle adapter for the application class, and the class's lifecycle wiring, refer to lifecycle types by short, unclear names such as f_2, g_2.b_2, k_2 and p_2. These do not match the androidx lifecycle API the project builds against. The adapter should be written against the real androidx.lifecycle types, so that it compiles and can be driven from a unit test. The ON_CREATE, ON_RESUME and ON_DESTROY dispatch to the application's handlers must keep working.

The adapter currently implements f_2 and overrides a method named a. That method takes k_2, g_2.b_2 and p_2 and calls logger.a to approve each call. It returns early when onAny is set. For ON_RESUME, ON_DESTROY and ON_CREATE it calls owner.onResume, onDestroy or oncreate, unless a logger is present and rejects the call. These names are unclear and don't line up with androidx.lifecycle. Because of that, nothing outside can call the adapter by a meaningful name, and a test can't pass it a real Lifecycle.Event.

I'll switch it to GeneratedAdapter and make the override callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), using logger.approveCall. The control flow stays exactly as it is, and so do the approval names "onResume", "onDestroy" and "oncreate" with count 1. Another option would be to keep the short names and add a wrapper. That would leave two vocabularies and wouldn't fix the mismatch with the library, so I'm renaming in place.

The application class has to move with this. It should implement LifecycleObserver, annotate its handlers with @OnLifecycleEvent(Lifecycle.Event.…), and register through ProcessLifecycleOwner.get().getLifecycle().addObserver. Its multidex install also becomes the plain MultiDex.install call. A test should call callMethods directly with a null logger. With ON_DESTROY it should check that resume_check goes to 0. With ON_CREATE it should check that oncreate runs. Driving onResume with different limit_value1, ad_value and resume_check values would pin down when the app-open ad shows.